The stage keeps an integer called `team` and passes it into every creature spawn. The only thing it does is multiply with the track strength to set a creature's hit points. The name says nothing about that job, and it reads as if it had to do with allegiance or sides. Someone tuning difficulty or reading the spawn calls could easily misread it. Rename it so it says plainly that it scales enemy hit points. The rename should cover the stage field, the stage constructor, the spawn signature, the creature constructor, and every spawn call. Gameplay must not change.

Right now `Stage` stores an int named `team`, taken in its constructor, and every call to `stage.spawn` passes `stage.team` as the fourth argument. `spawn` forwards it to the `Creature` constructor. There it is used in exactly one spot, as a factor in `maxHp = ((((team*strength)<<1)/10)*CreatureStats.table[type-1][1])/2000`. The stage's doc comment already says hit points "grow with team and strength". So the value is a hit-point multiplier, and the name `team` hides that. In `Sequence` alone, eleven spawn calls for types 3 through 7 and the random creature types pass `stage.team`. A reader could reasonably think creatures are being assigned a side.

The fix is a pure rename to `hpScale`. I considered folding the multiplier into `track.strength`, or computing the product once in `Stage.spawn`. Both would change the signatures' meaning and risk altering the integer-division results. The `maxHp` expression truncates after the `/10` and again after the `/2000`, so `(team*strength)` has to stay a single product evaluated in the same order. Precomputing something different could shift values. Keeping the parameter position and the arithmetic identical and changing only the name keeps behaviour exactly the same.

Here is everything the rename touches. In `Stage` it covers the public field, the constructor parameter and assignment, the `spawn` parameter and the doc comment. In `Creature` it covers the constructor parameter, the `maxHp` expression and its explanatory comment, which I'll reword to "hpScale times strength". In `Sequence` it is every `stage.team` argument in the type 3–6 branches and the four quadrant spawns inside the type 1 loop. In `HG` it is the portal type-4 spawn. Since `team` is a public field, anything else that reads `stage.team` will fail to compile, which is useful: the compiler will list any reader I miss. I still need to check where `Stage` is constructed, to make sure the argument passed in is what was intended. Only the parameter name changes there, so the call site compiles unchanged, but a local variable there may also be worth renaming.

There are edge cases to keep in mind, even though none of them changes. A small `hpScale*strength` product still truncates `maxHp` to zero; the existing comment already notes that small products can drop to zero. A zero or negative value behaves as it did before. The `type-1` indexing still requires type 1..7. None of this is a reason to change behaviour in a rename, so I'm leaving it alone.

In `Sequence`, the spawn calls for types 4, 5 and 6 each make two calls: one for the type-7 companion, not counted, and one for the main creature, counted. Both calls take the same scale, so the edit is mechanical and has to reach both. The same goes for the four offset-quadrant branches in the type 1 case. Each one must change, because a leftover `stage.team` would just fail to build rather than quietly misbehave.

A test should pin the hit-point formula under the new name. Building a `Creature` with given `hpScale`, `strength` and type should give the same `maxHp` as before. The commented example does not hold: with 3 and 4, a row value of 500 gives 0. A second case should show that small products truncate to zero. A spawn through `Stage` should confirm that the stage's `hpScale` reaches the creature and that the counted flag still affects the enemy count as before.